When a model element is serialized and read back, its traceability bookkeeping is unusable. The set of resulting elements and the set of additional originating elements on the copy are not initialized, so recording a conversion result or adding a further source fails. A deserialized element should start with empty traceability links and behave like a fresh one, so that model converters can keep using it.

In ModelElement, additionalOriginatingElements and resultingElements are declared final and transient and are initialized inline with new LinkedHashSet. Java serialization skips transient fields and does not run field initializers for a Serializable class, so the copy has both fields set to null. The next call that reads or adds to them, such as getResultingModelElements or a converter storing its result, probably fails with a NullPointerException. Making the fields non-transient would drag whole converted graphs into the stream, and those links belong to one conversion run anyway. So I keep them transient and drop the final modifier. I add a private readObject that calls defaultReadObject and then assigns fresh empty LinkedHashSets. This keeps insertion order, as the field comment promises.

The test serializes an Info that already has a result, so there is something that is not carried over. It then checks that the copy reports no resulting elements. It also checks that the copy can collect a new result, and that originating elements still work. That covers the case where setting an originating element a second time lands in additionalOriginatingElements. It also covers the case where the copy itself is given a second originating element, which lands in its additionalOriginatingElements.